The layout code on the teach-book selection screen sizes its views with bare numbers such as -1 and -2. One place has a comment saying these are MATCH_PARENT and WRAP_CONTENT, but the row code has no such note. Anyone reading or changing the layout has to remember Android's sentinel values to know what each view does. The sizing should be written so its intent is plain at a glance. On-screen behaviour must stay exactly as it is today.

The screen builds its views in code. The RecyclerView gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each row sets its own params to width -1 and a fixed height of dipToPx(60). Its title TextView uses LayoutParams(-1, -2) with weight 1, and its check ImageView uses LayoutParams(-2, -2). The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability only: the row code has nothing tying those numbers to their meaning, and a reader could mistake -2 for a real size.

I'll replace each literal with the named constant. For the RecyclerView I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the call explains itself, the explanatory comment can go. Inside the row, the unqualified LayoutParams probably resolves to the parent layout's nested class; the weight and gravity fields suggest LinearLayout. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there so the spelling matches the class being built. Those constants are inherited from ViewGroup.LayoutParams and keep the same values. I considered a local helper or static imports, but they would hide which params class is in use, and that matters here because weight exists only on the nested type. Plain constants are the smallest honest change.

The dipToPx(60) height, the weight, the gravity and the margins all stay untouched. The compiled values are identical, so there is no behavioural edge case. I'll confirm that the row class really extends a layout whose LayoutParams has those constants, which it must if it compiles today with weight. A test is hardly needed. At most, a layout check could confirm that the RecyclerView matches the parent's width, that each row is 60dp tall, and that the check icon wraps its content.